The home title bar helper no longer compiles. It still refers to the top banner image, the overlay view and the bottom icon by their old view-binding names, and the home layout now generates different names for those views. The helper has to point at the current views so that the banner loads, the alpha fading works and the icon tint follows the dark or light style again.

HomeTitleBarStyleHelper uses the binding to load the top banner image, to fade the overlay and the banner through setOverlayAlpha and setBannerAlpha, and to tint the bottom icon in applyStyle. It still uses imageViewTop, topSpace and imageViewBottom. The bound layout's views are probably now called ivTop, view and ivBottom, so those properties no longer exist on the binding. The fix is to rename each reference. The logic stays the same: the roundedIfChanged guard, the BLACK/WHITE tint and downTipView.setStyle all keep working as they do now.

I could rename the IDs back in the XML, but other code built against the new names would then break. The generic name "view" for the overlay is unclear, and I'll check it really maps to the former topSpace and not some other view in the layout. Other files in this build are changing too, such as the non-null assertion added in FollowedObjType. For testing, a UI check is enough: scrolling the home page should fade the banner and overlay as before, and switching styles should tint the bottom icon black or white.